The shared activity-center click listener dispatches clicks by a numeric type. One of its branches, type 22, does not serve any app screen. It reaches into a Material text-field class with an unclear name, h_2, to toggle password visibility and restore the cursor. That couples our dispatcher to library internals, and the class doc's "0 to 23" range misleads readers about which types exist. The listener should handle only the app's own targets and leave library widgets to manage their own behaviour. The doc should describe the fallthrough accurately, and the content-frame lookup should state its non-null expectation plainly.

Right now `onClick` switches on `type` and casts `target` to the class each branch expects. Any type it does not match falls through to the HighlightImpl branch. Branch 22 casts to `h_2`. If its field `f` is non-null, it saves `selectionEnd`, swaps `transformationMethod` between `PasswordTransformationMethod` and null, restores the selection when it is zero or more, and calls `q()`. None of that belongs to the activity center. It is text-field behaviour parked in our dispatcher, and it is the only reason this file imports `PasswordTransformationMethod` and `h_2`. The neighbouring listeners carry the same kind of foreign branch: an else branch for `c_2` in `SwitchOnClickListener`, and several library callbacks in `ActivityCenterMultiListener`. I'm clearing them out together.

I'm deleting the branch and both imports. I'm not adapting the branch, because it has no app-level meaning to keep. Once it is gone, type 22 falls through to the HighlightImpl branch. Any caller that still builds this listener with 22 and an `h_2` target would then throw ClassCastException. I still need to search the project for such call sites before I can be sure none remain. The doc comment's "outside 0 to 23" no longer describes the real set of types, so I'm rewording it to "any type not listed" so it won't go stale again.

In the filter-layout branch, `findViewById<FrameLayout>(android.R.id.content)` returns a platform type. I'm adding `!!` so that a missing content frame fails right at the lookup rather than at a later `addView` call. `SwitchOnClickListener` gets the same treatment. A test should check three things. First, the filter layout is attached only on the first click and is made visible again on later clicks. Second, the remaining numbered branches still dispatch as before. Third, type 22 now takes the HighlightImpl path.